The server setting's click handler reads the stored debug server through an opaque helper, `o.c`, from the `a.b.k` package. Nobody reading it can tell what it fetches. The helper calls should go through a clearly named utility instead, with each call's meaning obvious and the behaviour unchanged.

Right now `ServerClickListener.onClick` gets the current server string with `o.c(fragment.getActivity())`. It then builds the title and OK label from string resources and uses that value for the bottom-sheet dialog. The call works, but the class name `o` and method name `c` say nothing. In the sibling files, `o` is also overloaded, with `o.a` meaning a toast in one place, the debug package in another, and a file save or quiet close elsewhere. That makes the call sites hard to review. The fix is to import `AppUtils` from the `utils` package and call `AppUtils.getServer`. It takes the same `FragmentActivity` argument and should return the same value.

This has to land together with the other users of `o`. `SettingFragment` also reads the server and switch states, and `BaseFragment`, `GameFragment` and `XiaomiGameFragment` make their own calls. Each mapping has to be checked so that overloads like `o.a` are not confused. `o.c()` with no arguments is the serial number, while `o.c(context)` is the server. A test should confirm the dialog still prefills the stored server, including an empty one.